The conversation list behaves inconsistently during initial loading. In the friend-or-group check, each time the friend list comes back empty another group query is started and subscribed. A group subscription that is still attached after friends show up can later override the true result. The group-loading status may also be set in the wrong order relative to starting friend loading. I want one live group query at a time, a stable result once friends exist, and a correct final loading status.

In getFriendOrGroup, the observer on userTask.getFriend() calls userTask.getGroup() and adds it as a new source on the MediatorLiveData each time it receives an empty list. Repeated empty emissions therefore pile up group queries and observers. When the friend list later turns non-empty, the code posts true but leaves the group source attached. A later group emission that turns out empty can then post a contradicting value, probably false. I keep a nullable removeGroup closure that captures the specific source instance. If it is already set, an empty friend list returns early. When friends arrive, I invoke it to detach that source, clear it, and then post true. A plain Boolean flag would block duplicates but would not let me remove the exact LiveData later. Calling getGroup() again to remove it would probably return a different instance, so I capture it instead. If friends go empty again after being non-empty, a fresh group source is attached, which is the intended behaviour.

In the group-list handler, I move initFriend after liveData.value = Resource.success(1). initFriend probably drives the same liveData, possibly synchronously, and setting success afterwards could clobber its state. Tests should check that there is at most one group source per empty streak, that no false appears after friends are non-empty, and that the status ordering is right.